Presenter methods have names that don't match what they do. For example, the sign screen fetches its monthly sign history through loadStudyReport and signs in through loadStudyStats. Callers read as if they load reports or stats, which misleads anyone who reads or changes this code. The methods should be named after the endpoints they actually call.

StudyCentrePresenter's methods carry generic "loadStudy…" names, and each one just forwards to a disposableHolder call with a different purpose. loadStudyReport takes a MonthRequest and calls getSignHistory. loadStudyStats calls signIn. In SignActivity, the month query and the tap-to-sign flow therefore read like report and statistics loads. The fix is to rename each presenter method to match the disposableHolder call it wraps. That gives one consistent convention, with no new wrapper or alias that would keep the misleading names around. The doc comment that lists the no-request methods has to follow the new names too.

This is a pure rename. Request types, observer generics and behaviour stay exactly as they are. In this file, the month request (millis / 1000), the early return when today is already signed, and the success handlers all stay untouched. Other presenters with the same problem are probably renamed alongside, so every call site across the project has to be updated, including StudyCentreFragment. Compilation is the main check. A test could confirm that each presenter method still hits the same endpoint.